In the category and contact screens, the variable names for the two JSON settings objects are swapped relative to their keys. The one holding "layoutoption" is called `option`, and the one holding "option" is called `tab_option`. This makes the background-colour code and the feed-detection code easy to misread and easy to wire to the wrong object. I want each variable named after the key it comes from, consistently across both screens, so readers can tell at a glance which settings drive styling and which drive content. Behaviour must stay exactly the same.

Right now the category activity keeps a field called `option`, filled from `infos.optJSONObject("layoutoption")`. It feeds every styling path: the scroll background colour, the grid and list adapters' `setBgColor` with `bgscheme`, `bgcolor` and `bgalpha`, and the `Utility.setBackgrounds` calls for home and non-home pages. Separately, in the non-empty branch, a local `tab_option` is read from the "option" key and decides whether the category is a feed. That happens when `type` is "xml" and `urltype` is "feeds". In that case `url` is fetched through a `DownloadTask`.

The problem is purely naming. A JSON key literally called "option" exists, yet the variable called `option` holds something else. Anyone reading the background code could reasonably assume it comes from "option". Anyone adding a new content setting might reach for the `option` field and get layout data. The contact activity has the same mismatch: `tab_option` holds "option" and gets "values" from it, while two separate locals named `option` hold "layoutoption".

The fix is to rename so every variable matches its key. The field becomes `layoutoption` everywhere it is read or assigned, and the feed-detection local becomes `option`. I considered keeping `option` for the layout object and renaming only `tab_option` to something like `contentOption`. That would still leave a variable named `option` that does not hold the "option" key, so the confusion stays. Naming after the key is the only scheme that explains itself. Once the field is no longer called `option`, the new local `option` in the else branch shadows nothing, so there is no ambiguity inside that block.

Nothing about the logic should move. The null fallbacks on `optString("nome", null)` and `optString("layout", null)` stay. The `type != null` check and the `optString("urltype")` comparison, which returns "" when the key is missing, stay as they are. `getString("url")` still throws on a missing url and is caught further down. The styling blocks keep their `try` wrappers, so a bad colour still lets the row attach. In the contact screen, `getJSONObject("option")` and `getJSONArray("values")` are still strict, so a missing key still leaves the list without an adapter.

What else needs touching: every remaining reference to the old field in the category class has to be renamed, not just the ones in the styling methods, or it won't compile. The compiler will catch any I miss, so I'll go through the whole file. In the contact class both `option` locals get the new name, and the `setBackgrounds` call moves to it. It's probably worth a quick search for other activities using the same `option`/`tab_option` pattern so the convention holds project-wide, but I won't change those blind.

Since this is a rename, a test should confirm behaviour is unchanged. A category whose "layoutoption" carries `bgcolor` and `bgalpha` should still colour its adapter and scroll background. A category whose "option" has type "xml" and urltype "feeds" should still start a download for its url. A category with "xml" but no "feeds" should not. On the contact side, a missing "option" or "values" should still leave the list unpopulated, and a present "layoutoption" should still set the adapter colour.